In the OC report detail dialog, the local TextView variables for the opener and closer rows are named exactly like the opener and closer fields. This forces `this.` qualification and needs an explanatory comment. The code should read clearly without shadowing, and the displayed values should stay the same.

Right now, in OCReportDetailDialogActivity, the locals `opener` and `closer` hold the TextViews found by `ocReportDetailPopupOpenerValueTV` and `ocReportDetailPopupCloserValueTV`. Because they share names with the fields, the text has to be set with `this.opener` and `this.closer`, and a comment warns about it. That is fragile: if someone drops the `this.` qualifier, `setText` receives the TextView itself, which does not compile because a TextView is not a CharSequence. Either way it's confusing to read.

I'll rename the locals to `openerTV` and `closerTV` rather than renaming the fields. The fields are probably referenced elsewhere in the activity, so renaming them would ripple further. With the shadowing gone, I can reference `opener` and `closer` unqualified and delete the comment. Behaviour should be unchanged. A check would confirm that the opener and closer TextViews still display the field values after the dialog opens.